The product details mapper that builds the "set" block no longer matches the set block models, so the module does not build and the complete-set section cannot be shown. I need the mapper to fill the set block and its item rows under the models' current field names. The unavailable-set informer, the "additional products" button text, the item list and the collapsed starting state should all behave as before.

Today Product.toSetBlockItem passes productId, infoText, title, items and isExpanded to ProductSetBlockItem. The delegate binding code reads item.informerText, item.showAdditionalItemsButtonText and item.setProductList, so the data class evidently uses those names, and the mapper's named arguments no longer line up. The per-item ProductItemsSetItem arguments (title, discountPercent, quantity) probably drifted the same way, to name, discountValue and quantityInSet. I am renaming the arguments in the mapper rather than the model fields, because the binding and delegate code is already written against the new names. Renaming the models back would break that code instead.

The logic stays the same. The informer text is set only when some base item is not enough. When set is null or every item is enough, it stays null, and the binding hides the informer for null or empty text. The button text is set only for complect types 3 and 2; any other type gives null and hides the button. A null set maps to an empty list. The "show all" toggle appears only when the list has more than 4 items. Other callers in the product details area probably have similar name drift and still need a look. A test should pin each of these mappings, check that isProductListExpanded starts false, and check that each base item's fields are copied over, including the discount computed from the new and old prices.